Some revision actions in the Mercurial repository view decide their own availability differently from their sibling actions. One checks the tip with `isDetached()`, and one checks writability through the repository access. These actions should use the same gating as cherry-pick, update and the others: enabled only when the commit repository is valid and the tip is an enabled branch with a revision.

Today this action treats the tip as usable when it exists, is not detached, and has a revision. `canPerform` allows the action when `context.getRepositoryAccess().isWritable()` holds and `super.matchBridge(context)` passes. The sibling actions are moving to a different test. Cherry-pick and update now ask `getCommitRepo().getFilterMode() == RepositoryStatus.VALID`, and another action makes the identical `canPerform` change. If this one keeps the writability check, its enablement can drift from theirs. So I replace both conditions. The tip becomes eligible through `isEnabled()` rather than `!isDetached()`, and `canPerform` asks whether the commit repo's filter mode is `VALID`.

I keep the null checks on the tip and its revision as they are. I need to confirm that `isEnabled()` on `RefItem` covers the detached case that the old check excluded. It probably does, but it still needs a look. Tests should pin down several cases. A non-`VALID` filter mode disables the action even if `matchBridge` passes. A null tip, a disabled tip, or a tip whose revision is null must not enable it. A `VALID` repository with an enabled tip that has a revision should enable it.